Placing an order from the cart goes through the old order-creation call and navigates using the order's opaque `a` field. The flow should use the current order request, sending items, name, phone and email. It should then navigate by the order's code, so the confirmation screen opens the right order.

Right now PlaceOrder collects the item ids from the cart and calls `createOrder(ids, name, email, phone)` on the request builder. It then launches RefreshCart in viewModelScope so later steps don't wait for it, and stores `resp.order` as the selected order. It shows a message and finally calls `orderListener` with `resp.order.a`. The `a` field name is unclear and probably doesn't match what the listener expects. The request side also needs to move to `updateOrder`, which takes an ArrayList and puts phone before email.

I'll wrap the ids in `ArrayList(ids)` and pass the arguments as name, phone, email. Swapping phone and email by mistake would still compile, since both are strings, so the argument order needs care. Navigation will use `resp.order.code`. The builder's `updateOrder` signature and the order model's `code` field still need a check in the other files. The `finally` that clears processing stays as it is. A test should assert that `updateOrder` receives the cart ids with phone and email in that order. It should also check that the listener gets `order.code` and that processing resets on failure.